Code that needs the current user's id still goes through the older session class, and different callers reach it in different ways. Every uid lookup should go through the one user manager, so there is a single source of truth for "who is logged in" with unchanged behaviour.

Right now `FollowRepository` reads the uid from `UserSessionManager.getInstance().getUid()` once, while building the chain. The chain then only continues for a logged-in user, meaning uid != 0. Other callers read the uid the same way, but `DbManager` and `DbHelper` use `UserSessionManager.getCurrentSession().getUid()` instead. I want every uid read to go through `UserManager.getInstance().getUid()`. It is a straight swap of the import and the call at each site. I am not wrapping or adapting the old class, because that would keep two entry points alive. The same swap has to happen across the whole codebase, including files beyond this one.

The risk is in semantics. `UserManager`'s uid must be 0 when no one is logged in, or the uid != 0 gate here silently changes. It must also give exactly the value the session did, or the per-user database names "cyvozo"+uid and "Cyvozo"+uid will shift and users will lose their stored data. The SharedPreferences key in `ShareToHallView` and the cached uid in `UmengStats` depend on the same thing. A test should check that the logged-out uid is 0, that the logged-in uid matches the previous value, and that the database names come out unchanged.